ThemeUtils has several differently named helpers for reading a theme attribute as a color or as a resource id. FileUtil also has aliases that do nothing but return the cache directory. Callers pick names at random, which makes the code harder to read and search. One name per operation is wanted, with callers such as PlanCreateActivity moved over.

In PlanCreateActivity, downloadWordBook asks FileUtil.getCacheFile for the download location. That method only forwards to getCacheDir, and so does getDiskDir. The wheel view's active color comes from ThemeUtils.getThemeColor. Other screens use getColorByAttr, getColorFromAttr, getColor or resolveColor for what is probably the same lookup of an attribute's color. They use resolveAttrResId or getThemeColorRes to get the resource id instead. I am settling on getAttrColor for the color value and getAttrResId for the resource id, and I am dropping the FileUtil aliases so getCacheDir is the only entry point.

Here that means swapping the two calls. Behavior should be unchanged, because the aliases just delegate. I still need to check in ThemeUtils that the old color helpers all resolved the attribute to an actual color and not a resource id, so that mapping each one to getAttrColor is right. Once the aliases and old names are gone, the compiler will catch any caller I miss across the project. A test only needs to pin down that getAttrColor for colorPrimary returns the themed color, and that getCacheDir(context, false) returns the same directory the old alias did.